The certificate authority class no longer compiles or runs on current JDKs, and it only works on Windows. It relies on JDK-internal types that newer Java releases have dropped, and it builds every key, temp and certificate file path with backslashes, so on Linux or macOS it looks for files with backslashes in their names. I want issuing, renewing and comparing certificates to build and behave as before on a modern JDK on any operating system, with the same issuer, subject and validity rules. This blocks running the project, and its tests, outside one Windows setup.

MyCA issues a certificate by reading a serialized PublicKey from the temp folder under root. It fills an X509CertInfo with version, serial number, algorithm id, a fixed ExampleAuthority issuer, validity and subject. It then signs the result with the CA private key read from CA_KEY and writes the encoded certificate into the cers folder. The renewal path does the same, adding the remaining time to the validity window. The comparison method loads two certificates, Base64-encodes their signatures with sun.misc.BASE64Encoder, and checks that the strings are equal.

There are two problems. The first is the JDK. CertificateIssuerName and CertificateSubjectName no longer exist in sun.security.x509, because X509CertInfo now takes an X500Name directly for ISSUER and SUBJECT. The public md2WithRSAEncryption_oid constant that the AlgorithmId constructor relied on is also gone, and sun.misc.BASE64Encoder is gone too. The second is paths. CA_KEY, CERS_FOLDER and TEMP_FOLDER hold backslashes, and each FileInputStream or FileOutputStream joins root to them with another backslash. That only resolves on Windows.

For the algorithm id I'll use AlgorithmId.get("MD2withRSA"), which looks the algorithm up by name and keeps the declared value the same. AlgorithmId.get throws NoSuchAlgorithmException, so I need to check that both issuing methods already declare a broad enough throws clause. ISSUER gets the X500Name itself, and SUBJECT gets subject directly. That only compiles if subject is already an X500Name, which it probably is, since it used to be wrapped in CertificateSubjectName; I'll confirm before relying on it. For the signature comparison, java.util.Base64 is the obvious replacement and needs no extra dependency. The old encoder inserted line breaks and the new one doesn't. That doesn't matter here, because both signatures go through the same encoder and only equality is checked.

For paths I'll switch to forward slashes everywhere rather than use File.separator or Paths.get. Java on Windows accepts forward slashes in file paths, so one literal form works on every platform, and the string-concatenation style stays as it is. I'm keeping the structure of root + "/" + folder + filename. If root already ends in a slash the result has a doubled slash, and both POSIX and Windows tolerate that. Any certificate paths stored elsewhere, for example in the database, may still use backslashes, so those still need a look. The fixed issuer string, serial-number scheme and signing call all stay untouched.

Beyond this class, the project still imports sun.security.x509 internals, which on recent JDKs probably needs export flags at compile and run time. The build configuration needs checking for that. The @SuppressWarnings("restriction") annotation stays, and the now-unused imports go.

A test should issue a certificate from a serialized test key with a known subject. It should then parse the output file with CertificateFactory and pin down the issuer DN, the subject DN, and an end of validity that matches the requested years. For renewal, it should check that the remaining time is added. The comparison method should report true when a certificate is compared with itself and false against a different one. That confirms the Base64 switch kept the behavior. Running the test on a non-Windows machine also exercises the path change.